Opening a notification center announcement by its id, as a push notification or the home banner does, should show that announcement's detail sheet with its title and body. Today the detail bottom sheet doesn't get a working view model, so the sheet never comes up.

NotificationDetailBottomSheet declares NotificationCenterViewModel as its viewModelClass, but the sheet is not a Hilt entry point. The fragment's own defaultViewModelProviderFactory is probably the plain default one, and that factory can't build a view model that needs injected dependencies. So the sheet probably fails when it creates its view model. One fix is to make the sheet a Hilt entry point, but that would mean changing how it is set up. A smaller fix is to override defaultViewModelProviderFactory and return requireActivity().defaultViewModelProviderFactory. The activity's factory is the Hilt one from DaggerAppComponent, so it can construct the view model. This needs a ViewModelProvider import. The getter calls requireActivity(), so it only works while the sheet is attached, which holds whenever the view model gets created.

A test should launch the main graph with the arguments detailId "n1" and fromHomeFragment set to true, then wait for the sheet inside NotificationCenterFragment's childFragmentManager. It should check that valueText reads "Welcome" and subtitleText holds the account-ready message.